The view binding classes for the popup and preference layouts, PopupSortBinding among them, implement an interface and call a lookup helper whose names, a_2 and b_2.a from package o1, say nothing about what they do. They also read view IDs from R.ResourceIds instead of the usual R.id. Anyone reading or maintaining these bindings has to work out what those pieces mean. The bindings should use the standard AndroidX view binding interface, its child lookup helper and the normal R.id constants, so they read like ordinary view binding code. Binding behaviour must not change.

Right now PopupSortBinding implements o1.a_2. Its bind method resolves each required child with b_2.a(rootView, id), and it takes IDs from R.ResourceIds. The order is fixed. It looks up iv_sort_az and iv_sort_time, casts the root to LinearLayout for llSort, and then looks up sort_time_layout and the nine TextViews in turn. Each null result throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. A view of the wrong type fails the cast with a ClassCastException.

The logic itself is fine. The trouble is readability. The names a_2, b_2.a and R.ResourceIds give no hint of their role, and the same pattern repeats across many sibling bindings: PopupSearchBinding, PreferenceLineBinding, QsbDefaultViewBinding, the promotion ads bindings and probably others. From the way they are used, a_2 is the view binding contract with getRoot, and b_2.a is the child-by-ID finder. I plan to replace them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and to use R.id for the IDs.

I could leave o1 in place and add descriptive aliases, or wrap b_2.a in a clearly named local helper. Both would keep two names for one concept and still hide that these are plain view binding classes. Moving to the AndroidX types and R.id fits every other binding, and it leaves the project's own resource and binding code on the standard path. This assumes the viewbinding artifact is on the classpath and that R.id holds the same IDs that R.ResourceIds does. I need to check both: the build configuration, and whether any code still refers to R.ResourceIds or the o1 types after all the bindings switch over. If nothing uses o1.a_2 and o1.b_2 anymore, they can probably go, but only after a project-wide search.

Within this file the edit is mechanical. The two imports change, the implements clause changes, and each lookup becomes ViewBindings.findChildViewById(rootView, id) with an R.id constant. The order of lookups stays the same, as do the casts, the null checks and the message text. The llSort cast of rootView stays where it is, between the ImageView lookups and sort_time_layout. A root that is not a LinearLayout therefore still fails at that point, even when every child is present. The class comment and inline comments stay as they are. Sibling files have comments that mention b_2.a by name, such as the one in PopupSearchBinding, and those need rewording so they don't point at a name that no longer exists.

One edge case is behavioural parity. findChildViewById searches the root's descendants but not the root itself, even if the root carries the ID, and b_2.a should search the same way. If b_2.a did anything different, such as including the root or searching only direct children, the switch could change which view a binding returns. I should confirm what b_2.a does before I trust the change. The other case is the PreferenceLineBinding divider, which is held as a plain View with no cast. It has to stay uncast, since findChildViewById returns a generic type and works with a View target.

For tests, I want to inflate popup_sort, call bind, and check that llSort is the same object as getRoot and that all twelve fields are non-null. A second test should bind a layout that is missing one child, such as tv_vertical, and expect a NullPointerException whose message contains that resource name. A third should bind a root that is a different ViewGroup with all the children present and expect a ClassCastException. Similar small checks on the other changed bindings would confirm that the shared lookup still finds nested children.